The battery history queries in HistoryDao can leak database cursors. If reading a row throws part-way through, for example inside readHistory, the code jumps straight to the catch block. The cursor is then never closed, and all that remains is a log line. Over time, repeated failures like this can pile up open cursors and trigger cursor-finalization warnings or resource exhaustion. The time-range query, the by-time-string query and the last-entry lookup should always release their cursor, whether iteration succeeds or fails. What they return and how they log errors should stay the same.

Today each of the three lookups works the same way. It calls db.query on "batteryHistory", advances the cursor with moveToNext, builds HistoryBean objects through readHistory, and then closes the cursor with a separate null-checked close call after the loop or if block. That close only runs on the happy path. Everything sits inside an outer try whose catch logs through LogUtils.e. So any exception thrown by readHistory, a column lookup or moveToNext skips the close and leaves the cursor open. That is the leak I want to remove.

I'll wrap each query in try-with-resources, declaring the cursor as the resource. The loop body stays as it is, and the trailing close block goes away. Java skips close on a null resource, so I keep the existing null check in the loop and if conditions. That way behaviour stays the same if db.query ever returns null. A finally block in each method would also work, but it adds more nesting and repeats the null check for no gain. Cursor is Closeable, so try-with-resources is the tidier choice. The outer try/catch and its log messages stay unchanged, so callers still get the partial list, or the default millis, on failure. Try-with-resources needs API level 19 or higher on Android. I should confirm the project's minSdk meets that. Other query methods in this class, and the sibling DAOs, probably use the same manual-close pattern and are worth checking too.

A test should use a cursor that throws from readHistory or getColumnIndex partway through iteration, then assert that close was called exactly once. It should also check that the normal path still returns rows in timeline order and that queryLast still picks the first row of the DESC query.